The retry and cancel taps on the learning-remote "02 not responding" screen call the analytics sender through a Java-style getter. This is inconsistent with the idiomatic Kotlin property access being adopted across the app's screens. Make them read the sender as a property, with analytics events unchanged.

In Ir02RegisterLearningRemoconOperationCheckFailedFragment, both throttled click handlers, on retryButton and cancelButton, call HomeApp.getInstance().getAnalyticsSender().sendEventTracking. The getter form works, but Kotlin exposes the same accessor as a property. Other fragments are moving to analyticsSender in the same sweep, such as SceneDetailDialogFragment, SceneCancelDialogFragment and ApplianceModelCheckFragment. Ir02RegisterFormFragment goes further and switches viewModel getters and setters to property syntax. Leaving this screen on the old form would keep the code inconsistent.

I'm only changing the accessor. The category "学習リモコン02の反応しない場合", the action "タップ", the labels "もう一度登録する" and "登録をやめる", and the two FirebaseCustomDimension values stay exactly as they are. The throttleFirst of one second also stays. Since this is pure syntax, no behaviour should change. A check would pin down that each tap still sends the same event and dimensions. It's worth a look that HomeApp still exposes the sender through a getter Kotlin can see as a property.